After tapping a different station on the diagram in the station detail screen, the header switches to the tapped station, but the planned-work detail dialog probably still names the station originally opened. It should show the tapped station, so the work listed isn't credited to the wrong stop.

When a diagram tap loads a station, the detail activity updates stationId, brough and the txtStationName label, and the comment claims real time, the map button and planned work all follow the tapped station. The planned-work detail dialog, though, probably takes its title from the stationName field, which the tap never reassigns, so it keeps the old name. I'll assign stationName from the tapped StationLines next to stationId and fix the comment. I could make the dialog read the label's text instead, but keeping the field current covers every reader of stationName in one place.

The existing map test already taps Times Sq-42 St and checks the header. I'll extend it: click btnPlanedWorkOnPlandWorkPopup, click the first row of listViewPlandWorkOnPlandWorkPopup through its shadow, idle the main looper, then assert that the latest dialog's station-name view reads "Times Sq-42 St". This needs a ListView import and at least one planned-work row for that station in the test data, which I still need to check.